The DAO accessors on ProductDatabase have names that don't match what they return. productDao() hands back the allergen DAO, countryDao() the product DAO, productFavoriteDao() the tag DAO, and so on. Anyone reading a test or a call site has to check the return type to know which DAO they hold, and the old doc comment on the class even tells callers to ignore the method name. I want each accessor named after the DAO it returns, with every caller, including the database tests and the Dagger module, updated to match. Behaviour should stay exactly the same.

Today ProductDatabase declares seven abstract accessors whose names are unrelated to their return types. productDao() returns AllergenDao, productSearchDao() returns CategoryDao, categoryDao() returns CategoryTagDao, brandDao() returns NutrimentHandler, countryDao() returns ProductDao, productIndexDao() returns NutritionHandler, and productFavoriteDao() returns TagDao. The class comment says callers get the DAO named by the return type, whatever the method is called. That is true, but it means every call site reads as wrong. In this test file, countryDao().insertProduct and productFavoriteDao().insertTags look like mistakes even though they compile.

There is no bug in behaviour. The problem is readability, plus the risk that someone picks an accessor by its name and gets the wrong DAO. The fix is to rename each accessor after what it returns: allergenDao(), categoryDao(), historyDao(), nutrimentDao(), productDao(), recipeDao(), tagDao(). Two of these names are already taken by the old accessors but for different types. productDao() and categoryDao() move to new types, so every old call has to be revisited. I can't just search and replace the names that are missing now. A call to the old categoryDao() that isn't updated would still compile wherever CategoryDao happens to expose a method with the same name, so I go through each call by hand.

I considered the other way: keep the method names and rename the interfaces to match. That would push churn into every DAO implementation and every injected type across the project. Renaming the accessors only touches ProductDatabase, ProductDatabase_Impl, the Dagger module and the tests. The Impl backing fields also have misleading names, such as a CategoryDao field called tagDao and a TagDao field called recipeDao. I'll rename those to match the accessors as well, so the lazy getters read cleanly. I'll also replace the class comment with a plain description.

In DatabaseModule the provider methods keep their own names and just call the renamed accessors. Dagger binds by return type, so nothing about injection changes. The provider names are still inconsistent; for example, provideProductDao returns the allergen DAO. That is worth a separate look, but it doesn't affect this change. DataLayerTest needs the same call-site updates as this file.

This test file shows one subtle spot: the ProductRepositoryImpl2 constructor call. Before, it passes countryDao, brandDao, categoryDao, productDao, productFavoriteDao, productSearchDao. By type that is ProductDao, NutrimentHandler, CategoryTagDao, AllergenDao, TagDao, CategoryDao. After renaming I pass productDao, nutrimentDao, historyDao, allergenDao, tagDao, categoryDao, which is the same types in the same order. The compiler would catch a mismatch anyway, because all seven types are distinct. Some method names on the DAOs themselves remain unclear. historyDao().insertCategoryTag takes a HistoryEntity, and getAllCategoryTags returns items that have a product barcode. I leave those alone here.

The existing tests are what should pin this down. After the rename they should pass unchanged in substance. The first test inserts a product with nutriments, allergens, tags and categories, plus a history row, and reads everything back through observeSearchHistory. The second checks that upsertProductBundle stores allergens and tags with their categories. The recipe test gets its NutritionHandler through recipeDao(). If all three still pass, and DataLayerTest still passes, then each renamed accessor reaches the same DAO as before.